The product screen is still a bare placeholder that opens with the product id and name extras but shows nothing. It should become a working page with images, prices, stock, options, reviews, quantity, cart, buy-now and wishlist. The detail binding that fills this screen is out of step with the included option layout binding it drives. It calls setters that layout does not declare and validation helpers from the old utility class. The screen should fill its main area and the included option section from the same product and click handler, without mismatched names.

Today the detail binding's pass for product changes works out the reward, tax and manufacturer strings and several flags. It decides hasReward, hasManufacturer and hasRating, whether the special value is a positive number, and which price to display. All of those checks go through StringUtills. It then pushes the product into the included optionLayout with setProduct and loads the thumbnail through ImageLoader.loadImage. On the handler or initial-setup bits (0xa), it hands the presenter to the included layout with setHandler. The included ProductDetailBinding3 currently declares setProduct and setViewModel, so setHandler already has nothing to land on. The two bindings disagree about how the child is addressed.

The real need comes from the activity. ViewProductSimple is being built out, and it talks to the child as binding.optionLayout with setProductDetail and setPresenter. So ProductDetailBinding3 gets those setter names, with its fields renamed to productDetail and presenter. FullProductDetailBinding's fields get names that match what this binding already uses: optionLayout, priceText, thumbnailImage, rewardText, taxText, manufacturerText, nameText, stockText and so on. This binding then has to call the child by the same setter names, or it stops compiling. The flag checks move to ValidationUtils in the ui package, next to ImageLoader. The thumbnail call becomes loadImageWithBackground. I still need to check that it accepts the same three arguments and that ValidationUtils offers isNotNull, isNumber, isPositiveNumber, isNotZero and choosePositiveOrDefault with the old semantics.

I could keep the child's old names and add aliases, but that leaves two ways to set the same value. The activity and this binding both drive the child, so one name per setter is cleaner. I am also not changing any logic here. The format strings still get raw, possibly null values, and safeUnbox still maps a null AR flag to false, which keeps the badge hidden. The special price still shows only when propSpecial passes the positive check. The branch bits are still written without being read.

On edge cases, the child's doc comment says product and listener arrive separately, and either may be null while the other is set. That ordering still holds. Presenter goes through the 0xa path, and the product goes through the product pass. The activity sets the presenter in onCreate and the product only once the response arrives. I'll also look for other callers of setProduct, setViewModel, setHandler or StringUtills on the child that would break with the renames.

A test should inflate the screen and set a ProductDetail with a null reward, a null manufacturer and zero rating. It should assert that those rows stay hidden. It should also check that the included optionLayout received the same ProductDetail and presenter, and that a positive special value selects the special price while a non-positive one falls back.